The push-notification callback still depends on opaque single-letter types and calls: it implements an unclear interface `a_2`, logs via `remoteMessage.y()`, and posts the delivered-order event through `c_2.c().l(...)`. Nobody can tell which listener contract it fulfils or what the event call does. This makes notification handling hard to maintain or debug. It should use the real MoEngage non-MoEngage push listener and the standard EventBus API, as other app classes now do, without changing behaviour.

Right now NotificationClickRedirectionCallback implements `a_2` from `eb`. Because it overrides `onPushReceived(RemoteMessage)`, that interface is probably MoEngage's NonMoEngagePushListener. The first log line calls `remoteMessage.y()`. Judging by the next log, which prints `remoteMessage.data`, `y()` is probably the data map. In the omni "delivered" branch, when a foreground class is visible, it calls `c_2.c().l(NotificationEvent(true))`. Other files are swapping `nh.c_2.c().l(...)` for `EventBus.getDefault().post(...)`, so that call is the EventBus default-instance post.

Other classes are also moving to named MoEngage, EventBus, YouTube player and EasyImage types: BaseApplication's MoEngage setup, YouTubeReelsFragment and EditCollectionBottomSheetFragment. I'll do the same here. I'll implement NonMoEngagePushListener, log `remoteMessage.data`, and post through `EventBus.getDefault()`. I'm keeping the interface rather than writing a custom wrapper, because MoEngage registration elsewhere expects this type. Whoever registers this callback still needs a look to confirm it accepts the renamed type.

Behaviour must stay the same. Empty data maps still produce nothing. The `context!!` paths still throw on null, as documented. Subscribers to NotificationEvent must still receive it on the default bus, so they need to register with that same `EventBus.getDefault()` instance. A test should send a RemoteMessage with isOmni "true" and statusreminder "delivered" while the foreground check passes. It should assert that a NotificationEvent(true) reaches a default-bus subscriber, and that an empty data map posts nothing.